If the user leaves the modify-LianLian-password screen within about 500 ms of opening it, the delayed random fetch still fires. It shows a loading indicator and calls the view model after the view is gone. That can crash or leave a stray spinner. The pending start should be dropped when the view is torn down.

Right now onViewCreated builds a fresh no-argument Handler and posts a lambda 500 ms later that calls showLoading() and mState.llRandom(). Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the fragment's view is destroyed first (back press, fast navigation, configuration change), the runnable still runs against a dead view. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super. I prefer this to a view.postDelayed or a lifecycle check inside the lambda because it cancels the work outright rather than guarding it. Tying it to onDestroyView and not onDestroy matters, since the view can be recreated while the fragment lives on. A recreated view posts a new runnable, so that case still works. A test should destroy the view before 500 ms and check that neither showLoading nor llRandom runs, then check that normal timing still triggers both.